The buffered event queue holds its mission, message and vehicle-reading ("relevé") queues as untyped lists, so nearly every read casts the head frame to SocketFrame. The casts clutter the display loop and the removal methods and make the long conditions hard to read. Nothing stops a wrong kind of object from entering a queue; it only fails later at a cast. The queues should say in their types that they hold socket frames. Behaviour must not change: restoring from preferences, duplicate checks, head removal, display order and the pending-removal count all stay as they are.

Right now releveVehicleQueue, missionQueue and messageQueue are declared as raw List. The constructor fills them from three preference strings through Gson with a shared `type`. It falls back to a new empty ArrayList when Gson returns null for an empty or missing string. Every consumer then treats elements as Object and casts. This happens in the loop that rebuilds pendingRemoveCount from frames with code 2, in the duplicate scans of addMessageNew and addMissionAlerteRetard, in each remove method that checks the head's code and timestamp (or its text prefix for removals), and all through the run loop that picks what to display.

The cause is only that the element type is never stated. Everything that goes in and comes out is a SocketFrame, so the fix is to declare the three fields and the three local lists in the constructor as List<SocketFrame>, build the fallbacks with the diamond, and drop every cast. The for-each loops then bind a SocketFrame directly, and expressions like missionQueue.get(0).code read naturally. I don't want to add a helper that returns the head as a SocketFrame. That would hide the cast rather than remove it and leave the raw fields in place. Typing the fields gives compile-time checking everywhere they are used.

The part to get right is the Gson call. fromJson with a Type returns whatever the target infers, so assigning it to List<SocketFrame> compiles whatever `type` is. Whether the elements really are SocketFrame objects depends on `type` carrying the element type, probably a TypeToken for a list of SocketFrame. I still need to look at that. If it were a bare List type, Gson would hand back maps and the first field access would fail. That would be no different from today's casts, but I want to confirm it rather than assume it.

Several edge cases must behave exactly as before. The null fallbacks stay, so an empty preference still gives an empty queue. The synchronized blocks keep the same monitors because the field objects don't change. Each head check still tests isEmpty before get(0). The code-2 branch still reads the head's text and matches removals with startsWith(idMission + '|'). The run loop's order is untouched: missions first, then messages, then relevés, with the same codes 0 to 3 and the same intents and extras. The idMission and idMessage extras still come from the frame's timestamp, so putExtra picks the same overload as before.

Other parts of the project may need changes too. The fields are public, so other classes may read or add to them. Raw use elsewhere would still compile with warnings, but anything adding a non-SocketFrame would now fail to compile, which is the point. I should check those call sites, and also the save methods that serialise the queues back to preferences, so that the stored JSON format stays the same.

Tests should pin down the unchanged behaviour. Restoring from preferences with missing strings should give empty queues. Restoring persisted frames should give a pendingRemoveCount equal to the number of code-2 mission frames. Adding a message or late alert whose timestamp is already queued should leave the queue unchanged. Each remove method should drop the head only when both the code and the timestamp (or the text prefix) match, and should leave the queue alone otherwise. A round trip of save then restore should give back SocketFrame instances with the same fields.